The purple platform config packet is accepted from a player anywhere, as long as the chunk is loaded, and takes any jump height. It can also tag a non-wire offhand item. Limit it to players within reach, heights within the world, and wire items only.

Right now the handler only checks that `pos` is loaded. It then sets the jump height on the `PurplePlatformBlockEntity` with whatever `height` arrived. It writes `TargetingPlatform` into the main-hand stack or, failing a `WireItem` there, the offhand stack, whatever that is. So a stray or crafted packet can reconfigure a far platform or stamp NBT onto an unrelated item.

I am adding a reach check matching what an open menu expects: squared distance from the player to the block centre (each coordinate plus 0.5) at most 64. I am also capping `height` at the level value returned by `m_151558_`, which the comment describes as the world's top. Then the tag is written only if the chosen stack really is a `WireItem`. Skipping silently fits the existing early-return style. A test should cover these cases: a player beyond 8 blocks, a height one over the limit, and an offhand non-wire item. In the first two cases nothing should change, and in the third no item should be tagged. The similar zone resize handler gets matching guards.